In the filter screen adapter, tapping the order row or the region row is wired through a click listener borrowed from the guest-checkout courier delivery screen, chosen by bare numbers 3 and 4. The filter should handle its own row taps: the order row should report an order click and the region row a region click. Then the filter no longer depends on checkout code or unexplained numeric codes.

Right now `GarroNiaAdapter` binds the order facet row with `CourierActionClickListener(3)` and the region facet row with `CourierActionClickListener(4)`. That listener lives under `screen.checkout_guest.delivery.courier`, so the catalog filter depends on checkout code, and the meaning of 3 and 4 is nowhere obvious here. Those cases probably post the order-clicked and region-clicked events, but I still need to confirm that in the courier listener before replacing it. I'll add a small listener for the filter, keyed by the row's adapter view type. It posts `RegionClickedEvent` for `VIEW_TYPE_REGION_FACET` and `OrderClickedEvent(null)` otherwise. I pass it `VIEW_TYPE_FACET` and `VIEW_TYPE_REGION_FACET` rather than new magic numbers. A named class fits better than an inline lambda, because the adapter already uses one (`RegionResetClickListener`).

The fallback branch treats any type other than the region facet as an order click. That is fine for the two rows wired today, but a future facet type would fall into it quietly. The adapter's view-type constants have to be reachable from the new class, and the courier import goes away. I should also check whether anything else still uses the courier listener's 3 and 4 cases. A test should check three things. Tapping the order row posts an `OrderClickedEvent` with a null order. Tapping the region row posts a `RegionClickedEvent`. The region remove button still resets through its own listener.